InformationFragment has small pieces of clutter that make it harder to read than it needs to be. Its content-view setup sits inside a bare block that does no scoping work. The adapter setup uses a throwaway local for the child fragment manager, which also keeps an import alive for no reason. The segment-button layout params go by the vague name params1 and are pre-set to null for no reason. I want these tidied so the fragment reads plainly. Setup order, adapter creation and button margins, weight and gravity must behave exactly as now.

Right now getContentView inflates info_layout and then runs everything inside a pair of braces that form an anonymous block. Inside it, the code reads module_id from the "m" argument, gets navBarBackground and titleColor from InfomationModuleData, then calls initBaseViews, initViews and setListener, and calls getAppModuleData last. The block declares no locals, so the braces scope nothing and only add an indent level. I'll drop them and keep both comments as they are. The ordering matters: the request has to stay last because its callbacks use mViewPager and the listener, so I'm only removing the braces, not reordering anything.

In the adapter branch, when there is no adapter yet, the code stores getChildFragmentManager() in a local FragmentManager named manager, uses it once to build InformationPagerAdapter, and never touches it again. Passing getChildFragmentManager() straight into the constructor gives the same result and makes the androidx FragmentManager import unused. I'll remove that import too. I should still confirm nothing else in the file refers to FragmentManager before deleting it, since only part of the file is in front of me.

In the button loop, params1 is declared as LinearLayout.LayoutParams and set to null. It is then assigned in both arms of the i != 0 check, so the null is never read, and the name says nothing about what it holds. I'll declare it without an initializer as btnParams. Java's definite-assignment rule will still accept it because both arms assign it. I'm keeping the declared type as LinearLayout.LayoutParams and still creating RadioGroup.LayoutParams. Narrowing the type isn't needed for this tidy-up, and gravity and weight are available either way. I could also fold the two arms together, since they build identical MATCH_PARENT params and differ only in the left margin (-1dp for non-first buttons versus 0). I'm leaving that alone so the margin behaviour and its comment stay obviously intact.

Edge cases are mostly about keeping behaviour the same. The first button (i == 0) still gets a 0 left margin, later ones still get -1dp, and the top and bottom margins stay at 7dp. Gravity stays CENTER and weight stays 1. A single-button list still takes only the i == 0 path. getArguments() is still assumed to be non-null, as the existing comment says; I'm not changing that assumption here.

Nothing outside this file should need to change, since every edit is local. A test would not find a behaviour difference, which is the point. A quick check should confirm the segment buttons still lay out with equal widths and the overlapping -1dp border. It should also confirm the first page still matches the "m" argument after the module data loads, and that reloading still goes through adapter.setList instead of building a new adapter.